In QrsInterceptor, the accepts method names its SampleData parameter "object". The name is vague and reads like a generic Object. It should use a name that says what it holds, so the firmware, time and ecg checks are easier to follow. Behaviour must not change.

The accepts override in QrsInterceptor takes a SampleData called "object". It first rejects the sample when FirmwareCheck.supportsQrs fails for the device firmware and model. It then reads "time" and "ecg" from it with getData, returns false if time is null or the ecg check fails, and otherwise defers to super.accepts. The parameter name "object" says nothing about its role and can be misread as java.lang.Object. I am renaming it to "sample", which matches the SampleData type and the SampleInterceptor base class.

This is a rename only. Every use inside the method changes: the two getData calls and the call to super.accepts. The signature and the override stay the same, so callers and subclasses are unaffected, and no other file needs to change. The logic is untouched, so no new test is needed. Existing tests covering null time, empty ecg and unsupported firmware should still pass as they are.